The result handler that finishes the follow flow and the pending-payment check no longer builds. The rest of the app is moving off its home-grown reactive wrappers and onto RxJava. The API layer and its helpers now live under different packages, and the payment-pending dialog has renamed its result method and its event-parameter bundle. This handler still points at the old names, so it has to be brought in line. Behaviour must not change: following accounts, the online-status lookup for guests, and payment success or failure reporting should work exactly as before.

Today the handler imports its reactive pieces from the app's own packages: ApiCall, Scheduler, Disposable, ResultConsumer, EmptyAction and SchedulerHolder. In the follow branch it asks ApiProvider for either the account-service call, when SessionManager says the user is logged in, or the multi-online-status call for guests. It stores the result in an ApiCall variable, subscribes and observes on SchedulerHolder.DEFAULT, and adds the Disposable to activity.disposables. In the payment branch it calls showResult on PaymentPendingDialog and writes "from" into dialog.eventParams before it hands that bundle to EventTracker.reportEvent.

The surrounding code is being moved to RxJava. In the other modules I can see ApiProvider calls now return io.reactivex.Observable, and Scheduler and Disposable come from io.reactivex. EmptyAction now lives in app.callback2. So the ApiCall-typed locals no longer match what ApiProvider returns, and the old import paths probably no longer resolve. I type the two call variables as io.reactivex.Observable, written out in full because ApiCall is still imported from its new reactive package. Scheduler and Disposable switch to the RxJava types. ResultConsumer, which this class implements, and SchedulerHolder move to their new functions and schedulers packages. I keep SchedulerHolder.DEFAULT rather than switching to Schedulers.io(), the way the channel manager did, because the threading here should stay as it is. The rest of the chain stays unchanged: the error listener, the EmptyAction completion and adding to activity.disposables.

For the dialog, I follow its renames and call handleResult instead of showResult, and use args instead of eventParams. The arguments stay as they are. The status only becomes "success" when the response is non-null, status is 1 and payStatus equals "TXN_SUCCESS". Every other case still passes "failed"/"exception". The "from" value still has to go into the bundle before reportEvent reads it. I still need to check that args on the dialog is the same Bundle the old field was, not a fresh copy.

The main test is that this class compiles against the migrated API. Beyond that, a test should check that a logged-in follow issues the account-service request and a guest follow issues the online-status request. Both should run on SchedulerHolder.DEFAULT and leave a Disposable in activity.disposables. For payment, it should check that only the exact success condition updates account info and reports "success", and that the reported bundle carries "from".